The inventory screen test cannot find the list on its pager pages. The test looper draws no frames, so the view pager never creates its fragments and no fragment has a view to search. The test should reach the page's RecyclerView reliably. It would also help if the test's log output showed up in the console, so failures can be diagnosed.

Today the `page` helper walks the activity's support fragments. It returns the `mRecyclerView` of the first `FixedAssetsInventoryFragment` whose view is non-null. Under Robolectric the main looper never runs a draw pass, so the pager under `R.id.viewpager` is never laid out. Its adapter probably adds pages only during layout. So no fragment exists, or none has a view, and the helper finds nothing.

I'll have the helper find the pager itself and force a measure and layout with fixed EXACTLY specs of 480 by 1600, then walk the fragments. This is the same approach the home activity test uses for its record pager. Running the layout on every call is harmless because each call simply lays the pager out again. Driving the looper instead would not help, since it runs no frames. I'll also route `ShadowLog.stream` to System.out in `setUp`, so logs help when the wait for rows fails. The test should check that a real page RecyclerView is returned and fills with rows.